The document action bottom sheet, and the album list and cover adapters, look up their layouts, views, style, drawables and strings through the albums module's AlbumResources holder and not through the app's own resource class, com.elrolix.secret.calculator.R. These screens should resolve every resource straight from that app resource class, so they no longer depend on a separate holder of ids that can drift from the real resources. The dialog should behave exactly as today: same layout and style, document name and format icon shown, and the six actions (open, rename, move, delete, export, share) working.

DocumentActionDialog is a BottomSheetDialog. It is built with AlbumResources.Style.BottomSheetDialogStyle, sets its content to AlbumResources.Layout.al_doc_action_dlg, and then calls ButterKnife.bind. After that it looks up docNameTV and docFormatIV through AlbumResources.Id, each behind a null check, and fills in the item path and the format icon from DocumentFormatMap. The six click handlers are tied to rows by @OnClick(AlbumResources.Id.openLL) and the matching ids for rename, move, delete, export and share. Every resource reference goes through that one holder class, and nothing else in the file needs it.

I want these references to come from com.elrolix.secret.calculator.R, the resource class that actually owns al_doc_action_dlg, BottomSheetDialogStyle and the row ids. The simplest way is to change the import and rewrite each reference in place: Style becomes R.style, Layout becomes R.layout, Id becomes R.id. I prefer that to keeping AlbumResources and only re-pointing its fields at R. That option keeps a second name for every id, and the point is to stop depending on the holder. The annotation values matter here. @OnClick needs compile-time constants, and R.id fields in the app package are probably final, so they should be accepted where the AlbumResources constants were. I still need to confirm that R resolves as a constant here and not as a library-style non-final class.

The binding side has to change with the dialog. DocumentActionDialog_ViewBinding calls Utils.findRequiredView with the same six ids and attaches a DebouncingOnClickListener to each row, so it needs the same switch to R.id. If the two disagreed, findRequiredView would throw while the dialog is being built. The same holder is used in CoverAdapter for al_ai_item_view, al_ic_favorite and the cover item ids, and in AlbumListAdapter for al_ai_album_list_item, the keep_least_one string and the album view ids. Those move to R too, each under its own resource type (layout, drawable, string, id). AlbumListAdapter also changes its Toaster import to com.elrolix.secret.common.utils.Toaster. Other users of AlbumResources probably exist, and a project-wide search is still needed before deciding what happens to that class.

Edge cases are mostly about names matching. Every id used here (docNameTV, docFormatIV, openLL, renameLL, moveLL, deleteLL, exportLL, shareLL) has to exist under exactly that name in the layout behind R.layout.al_doc_action_dlg. If any of the six rows is missing, the bind throws. The name and icon lookups stay null-checked, so a layout without them still opens. The order stays the same: ButterKnife.bind still follows setContentView, as the comment in the constructor requires. The handlers still dismiss first and then start their action with getContext().

A test should open the dialog with a sample MediaItem and check four things. Construction must not throw, which proves all six required rows resolve. docNameTV must show item.path. The format image must be set from the item's extension. Clicking each row should dismiss the dialog and reach the matching handler. For the adapters, inflating a view holder should find its views and set a square size on the cover. Hiding the last visible album should still show the keep_least_one toast.